The Feedback fragment does not compile against the project's current libraries. It imports fragment classes under short, unclear names (i.m.d.a, q_2, z). It calls transaction methods with single-letter names. It overrides refreshData(), although the activities now call onPageSelected() on FragmentInterface pages. It also reads Datalink.feedbackPath. The fragment should build and behave as before. After a successful submission, or after clearing the form, it should reset its view by detaching and reattaching itself. It should post to the same feedback endpoint that FeedbackActivity uses. The app depends on every screen building.

Today the fragment posts name, phone, email and message to url1 plus Datalink.feedbackPath, with key "AA0007". When the response comes back, and also when the inputs are cleared, it checks that getFragmentManager() is not null. If so, it builds a transaction from types whose names are unclear (q_2, z, a), calls h and c on itself, and then calls d. Read with the detach/attach/commit pattern in mind, the sequence is a self-refresh. The rest of the project is moving to the real androidx names. ContactActivity now invokes onPageSelected() through FragmentInterface, and FeedbackActivity reads Datalink.feedbackApi. As it stands, this class overrides a method the interface probably no longer declares, and it reads a field the other callers no longer use.

I will import androidx.fragment.app.FragmentManager and FragmentTransaction. I will get the transaction with beginTransaction() rather than constructing a concrete transaction class directly, because that is the public API. Then I will detach(Feedback.this), attach(Feedback.this) and commit(), keeping the same order as the h, c, d calls. I will keep the null check on getFragmentManager(), since it still guards against running the transaction after the fragment is gone. refreshData() becomes onPageSelected() with an empty body, because the form fetches nothing. The URL switches to Datalink.feedbackApi. The school code still goes into the path and into school_id.

I still need to confirm that FragmentInterface declares onPageSelected(), and that Datalink defines feedbackApi with the same value the old path field held. A test should check three things. Submitting builds a URL ending in the feedback endpoint plus the school code. A success response triggers the detach/attach refresh only while the fragment has a manager. Selecting the tab in ContactActivity calls onPageSelected() on this fragment without error.